The Application providers and the factories that consume them are written against the opaque `c.a.a_2` and `f.a.a_2` interfaces and call values through `b()`. That makes the wiring hard to read and type-unsafe. They should be standard typed Dagger factories and providers instead, with behaviour unchanged.

Today this `ApplicationProvider` implements the raw interface `c.a.a_2`. Its `get()` returns the Application taken from the user `AppComponent`, and a separate `b()` returns `Object` by delegating to `get()`. Consumers such as the messaging, push and channel factories hold `f.a.a_2<Application>` and call `b()`. The interface name is unclear and the raw typing hides what is supplied. I'm switching the class to implement `Factory<Application>`, so `get()` is the only entry point and `b()` goes away.

I could keep `b()` as a bridge, but that would leave two names for the same call, so I'll drop it. Every consumer then has to move at the same time: the other Application providers, and the channel, messaging, push and store factories, with their fields, constructors and `create` methods becoming `Provider<...>` and their calls becoming `.get()`. Once that's done, I still need to search for any remaining `b()` callers or `c.a.a_2` references. A test should check that `get()` returns the component's Application and that dependent factories resolve through it.